The Room implementation for the SIP events database imports and uses `androidx.compose.foundation.g` as the type for auto-migration spec classes. That is a Compose type, not a Room type. The overrides therefore do not match what `RoomDatabase` expects, and the class probably fails to compile. The auto-migration methods should use Room's spec type so the database builds and works.

Today `SipEventsDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with generic types bound to `g`, which comes from `androidx.compose.foundation`. That name is unclear and has nothing to do with Room. Room's base class declares these methods in terms of `androidx.room.migration.AutoMigrationSpec`. With `g` in place, the `@Override` signatures probably don't match, and the set and map types are wrong for anything Room passes in. The fix is to import `AutoMigrationSpec` and use it everywhere `g` appears: the returned `Set`, the `HashSet` built inside, and both the key and value types of the map parameter. Dropping the Compose import also removes an unrelated dependency from a data-layer class.

Behaviour stays the same. The required-specs set is still returned empty. `getAutoMigrations` still returns an empty list, as the comment says: no auto-migrations exist, so version changes rely on explicit migrations or destructive fallback. I should still check that nothing else in the file refers to `g`. A compile of the module, plus a test that builds the database and asserts both methods return empty collections, would pin this down.